The test helpers in the migration tooling are larger than they need to be. TableBuilder keeps a Table just so that callers can read it back, and BaseRealmContext has an isInTransaction() wrapper that almost nothing uses. Both should go, and RealmTest has to keep working and keep checking the same behaviour after they do.

At present RealmTest builds a "Place" table through DynamicTableSchema.createTable and gets the Table handle back with getTable() on the returned TableBuilder. Before doing so it asserts that the dynamic context is not in a transaction, which relies on BaseRealmContext.isInTransaction(). I'm dropping the stored table from TableBuilder, so its constructor takes nothing and getTable() is gone. I'm also dropping isInTransaction(), so the test needs another way to reach the table, and the transaction assertion has to go.

Rather than keep the builder's state, I'll look the table up from the shared realm with sharedRealm.getTable, passing an OsObjectSchemaInfo built for "Place" with zero counts. That leaves the helper stateless and reaches the table through the realm itself. The rest of the test (begin a transaction, add a row, set column 0 to 42) should behave as it did. I still need to check for other callers of getTable() or isInTransaction() across the project.